CloudSaveManager uses raw numbers where the framework already provides named values. The switch that maps Play services status codes to internal error codes matches on bare 4, 5, 6, 7, 16 and 17. The "Games" log check passes a bare 4 as its level. A reader can't tell what these mean without looking them up. The goal is to make the intent readable at a glance without changing any behaviour.

The switch in CloudSaveManager takes the status from an ApiException and turns it into an internal error code. Status 4 or 5 maps to 4, 6 to 7, 7 to 9, 16 to 3 and 17 to 12. Any other status keeps the default code, which the worked example above the switch gives as 2. The case labels are numeric, and they correspond to CommonStatusCodes constants: SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, CANCELED and API_NOT_CONNECTED. I'll swap those labels for the names and add the import. I'll leave the outgoing internal codes as numbers, since they are this project's own scheme with no framework name. The isLoggable level 4 is Log.INFO, which matches the comment that says the failure is logged at info level.

This is the same cleanup I'm doing elsewhere: ConnectionResult names in ServicesAvailability and PlayGamesManager, and Context.MODE_PRIVATE. The constants are compile-time ints, so the switch stays valid and nothing changes at runtime. A test should pin down the mapping in the worked example. Status 6 should give code 7 and keep status 6, and status 8 should give code 2. It should also cover each named case so a mistaken substitution would show up.